The context interface at the heart of this coroutine-context package is called `Context2`. The name reads like a temporary placeholder. It says nothing about what the type is, and it sits oddly next to its elements, keys and interceptor. Please give the interface a descriptive name, `CoroutineContext`, so that public signatures and KDoc read naturally. Callers will refer to the type and its nested `Element` and `Key` by that name.

`CombinedContext` is the left-leaning binary tree behind the immutable context set. Today it holds a `left: Context2` and an `Element` and implements `Context2`. Its overrides of `plus`, `get` and `minusKey` all mention `Context2` or `Context2.Key` in their signatures, the import pulls in `Context2.Element`, and the class KDoc links to `[Context2]`. The interface itself is being renamed to `CoroutineContext`, along with its nested `Element` and `Key`. Once that happens, every reference here breaks, so this file has to follow in step. No behaviour should move. `get` still checks the newest element first and walks left. `minusKey` still returns `left` as soon as the element matches, because a key appears at most once. `equals` stays order-insensitive, and `hashCode` is unchanged.

I'm doing a straight rename rather than adding a deprecated `typealias Context2 = CoroutineContext`. The placeholder name shouldn't linger as a second spelling. The cost is that `Interceptor`, its companion `Key` and its `get`/`minusKey` overrides must switch to `CoroutineContext.Element` and `CoroutineContext.Key` as well. Other users of the type, such as `EmptyContext`, `ContextKeyBase` and probably the tests, still need a look. Existing tests should pass untouched apart from the type names. It's worth confirming that `plus`, `minusKey`, `get` with `ContextKeyBase` sub-keys, and `CombinedContext` equality behave exactly as before.